The public field on ConnectionSpecSelector that records whether a later connection spec is also compatible with the socket is named connectionSucceeded. The name says the opposite of what it holds and misleads callers deciding whether to retry with a fallback. It should carry a name that matches its meaning.

Right now ConnectionSpecSelector looks ahead from nextModeIndex through the remaining connectionSpecs without moving the index. It sets a local fallbackPossible to true at the first spec whose isCompatible(sslSocket) returns true, then copies it into the public boolean connectionSucceeded. The Javadoc already says the field means "whether a later connection spec is also compatible", so the value is right and only the name is wrong. Anyone reading connectionSucceeded would think it reports the outcome of the handshake. I'm renaming the field to isFallbackPossible, which sits next to isFallback. I'm also updating the inline comment that names where the look-ahead result is stored. The loop and the assignment from fallbackPossible stay as they are.

Since the field is public, every reader of connectionSucceeded elsewhere has to switch to the new name. That is probably code that decides whether to retry a failed TLS connection, and I still need to search the project to find all of them. A test should check that after the current spec is configured, isFallbackPossible is true only when a later spec is compatible with the socket, and false when none remain.